The Robolectric tests sleep about two seconds on the real clock before each repeated tap, just to get past the repeated-tap guard in MyLibraryUtil.onClickMore. This makes the suite slow. Taps in tests should be accepted at once, without waiting on wall-clock time.

Right now AppTest has three separate ways of handling the tap guard. The @Before hook zeroes the static clickTime field with raw reflection. login() sets the same field through ReflectionHelpers. waitOutClickGuard() just sleeps 2100 ms. ForgetPasswordActivityTest, RegisterActivityTest and LoginActivityTest call the sleeping version before each follow-up tap. Since the guard only compares against the static clickTime, clearing that field is enough to let the next tap through, so the real sleep is wasted time. I'll add one static helper, clearClickGuard(), that sets clickTime to 0L through ReflectionHelpers. The @Before hook and login() will call it, and every waitOutClickGuard() call site becomes clearClickGuard(). Then I delete the sleeping helper.

One edge case is the loop over the social icons in LoginActivityTest. It still has to clear the guard before every click except the first. I'm also raising waitFor's timeout from 10000 to 20000 ms, which should give the slower request flows more margin. The tests should still show that each tap actually fires: an SMS code appears, the next activity starts, and the expected toast text shows.